Links in the protocol pop-ups and on the home screens open the explain and illustration screens by passing bare numbers like 0, 1, 2 or 0x01 and 3. Readers cannot tell which document a number means, and one wrong digit silently opens the wrong page. Each call site should say by name which document or guide it opens.

Today OpenProtocolPop calls AppRouter.explain with 1 for the user protocol link and 2 for the privacy policy link. A comment has to explain that this number and the title are all that differ between the two links. OpenBoxPop does the same with 1 and 2. PayConfirmPop writes the same two values as 0x01 and 0x02. CabinetFragment and PickedFragment pass 0 for the rules page, and PickedFragment calls AppRouter.illustration with 0 and 3. The meaning lives only in people's heads, and nothing stops a caller from passing a code that means nothing.

I want named types: ExplainHtmlType with USER_SERVICE, PRIVACY_POLICY and RULE_EXPLAIN, and IllustrationType with STRATEGY and ROOKIE_WELFARE. AppRouter.explain and AppRouter.illustration will take those instead of an Int. I prefer typed values over plain Int constants because the compiler then rejects a raw number. Every caller has to switch at the same time, so I'll search the project for other explain and illustration calls. The comments that mention the numbers need rewording. Whatever maps the type to a request probably still has to send the same codes the server expects, and a test should pin each type to its old number.